The module converter base class now takes the response type as a type parameter, exposes impression toggling as a property, and has renamed members on ModuleConvertParams. ProductStyleTitleTwohalfConverter still uses the old non-generic base, the setter call and the old parameter names, so it no longer builds. It needs to be brought in line so the module keeps rendering and reporting ad impressions and clicks.

Right now the converter extends the raw DummyModuleBase while overriding classInfo as Class<ProductStyleTitleTwohalfResponse>. It turns impressions on through setEnableImpression(PropertyBundleHelper.isSectionName(moduleId)), and its ad callbacks read moduleConvertParams.channelId and moduleConvertParams.platformItem. Sibling converters such as PdTabN02Converter, Product28Converter and BestTabDoubleConverter are moving to DummyModuleBase<Response>, an assignable enableImpression, and renamed params. This one has to follow the same pattern, or it is the one that breaks the build. I give the base its type argument, ProductStyleTitleTwohalfResponse, to match classInfo. I assign enableImpression directly, keeping it after the empty-module early return as before.

For the ad calls, sendAdProductImpression now gets moduleConvertParams.shopRepository as its third argument. requestAdClick gets shopRepository for channelId and appConfig for platformItem. Its argument names stay the same, so I still need to check those extension signatures to be sure the types line up. I'm not reshaping the callbacks, because pageSize and the lambda structure stay as they are. A test should pin down that impressions follow isSectionName(moduleId). It should also check that the impression and click lambdas forward the product number and URLs with the new params.